On the meal benefits screen, the coin-claim dialog keeps showing the award from the first claim on later claims. The countdown timers also pile up each time the meal list reloads, and they keep running after the screen closes. Each claim should show its own award, and only one countdown should run, stopping when the screen goes away.

Right now getSignGoldCoinDia builds the SignGoldCoinDialog only when the field is null. The award is passed to the constructor only at that point, so every later call reuses the first instance and shows a stale amount. I'll build a new dialog on each call and attach the dismiss listener that reloads getMealListData. That is simpler than adding a setter for the award on the dialog, which I'd have to check exists anyway.

The countdown problem: MealListCallback creates a local MealCountdown each time the list loads with a positive differ_time, and nothing keeps a reference to it. Dismissing the claim dialog reloads the list, so timers stack up and all write to the same button. They also outlive the activity. I'll store the timer in a mealCountdown field on the activity. The callback then cancels the old timer before it starts a new one or shows click_desc for a non-positive differ_time. onDestroy cancels it too, guarding for null because no timer exists when differ_time was never positive. A test should check that repeated claims show each claim's own award, that only one countdown ticks after a reload, and that none ticks after the activity is destroyed.